Classes that carry the hot-patch hook are inconsistent. Some use `l0`, `patch` or `hotfix` packages, a `ChangeToken` type and a `PatchDispatcher` entry point with differing method and result-field names. They should all reference the single `robust` patching API, so patches resolve uniformly and the code compiles against one library.

Today `WrapperOnClickListener` imports `ChangeToken` and `PatchDispatcher` from an `l0` package. It declares `changeQuickRedirect` as a `ChangeToken`, and `onClick` guards on `PatchDispatcher.proxy(...).isSupported` with index 932. Sibling classes show the same hook, but the package varies (`patch`, `hotfix`). So does the method: `proxy` in some, `dispatch` in others. A couple use a field named `changeToken` and check `.handled`. The `robust` library exposes `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` with `isSupported`/`result`, so each class should point at those names.

For this file I only swap the two imports and the field type, and call `PatchProxy.proxy`. The argument list stays as it is: the view array, `this`, the field, `false`, 932, `new Class[]{View.class}`, `void.class`. The same rename runs through the other classes. Where a class used `changeToken`, I rename the field to `changeQuickRedirect`, probably because the patch tooling locates that field by name. A build check should confirm that nothing still imports the old packages. Beyond that, a test can pin down that `onClick` returns early when the proxy reports `isSupported`, and otherwise forwards to `source`.